Nothing checks what a user sees when they start more renders than the backend runs at once. A third make waits behind the two that render, and in "my videos" its row should say it is queued (排队中) with an estimated wait ("预计需要…"). The user should be able to tap it and give up (放弃), after which the row disappears. Without a test of this flow, the queued state and the way to cancel it could break unnoticed. The flow needs end-to-end coverage against the test backend.

This test class already covers a user whose makes all stay busy: it checks the rows against the clip and then cancels the tasks through TaskApi. It also covers a face deleted mid-render that fails a task. It has no case for a task that waits in the queue rather than rendering. From the scenario, the backend probably renders two per user at a time and queues the rest. So I will add a test, thirdMakeWaitsAndGivesUp, that signs in a fresh user, adds a face, opens MyVideoMakingActivity, and starts three makes (clip4, clip5, clip6).

The list in "my videos" seems to follow the tasks that TaskManager watches. So each make should go through TaskManager.getInstance().startTask, with the same timeout and arguments the make screen passes. Calling the API alone would probably leave the list without rows to show. The test then waits for three child rows and for one holding "排队中". That row's video_item_duration text should begin with "预计需要". Checking only the prefix keeps the test free of any exact estimate, which depends on backend timing. The test needs TextView and TaskManager imported.

To give up, I tap the queued row, find the "MakeQueue" dialog through the fragment manager, and tap "放弃". The test then waits for the list to drop to two rows. I wait on the count instead of checking once, because removal runs through the backend asynchronously. The two remaining tasks keep rendering. Cleanup for them may still need a look, since the earlier test cancels its busy tasks explicitly. A fresh phone number per test keeps the queues of different tests apart.